The XER decoder has three faults. A failure while processing embedded values is quietly swallowed instead of being reported. An open-type value read as a stream is never decoded into the result. UTF-8 to UCS-4 conversion computes the wrong end bound whenever the offset is nonzero. Decoding should fail loudly and produce correct values.

In the embedded-values block, the catch calls DecoderException.wrapException(e) and discards what it returns. The name suggests it builds an exception rather than throwing one, so the error probably vanishes and decoding carries on in a bad state. I will throw the wrapped exception, which also lets the compiler see that this path ends. In the open-type branch, the code reads the element name and then constructs a new EXerReader(oi) that nothing uses. I will pass that reader to decodeValue with the component's type info and assign the result to unoCode, keeping the finally block that closes the stream.

In utf8ToUcs4, the loop starts at p = offset, and limit reads as a length relative to that start. So the end bound has to be offset + limit, not limit - offset. The current form only works when offset is zero. Tests should cover a thrown decoder exception on that path, an open type encoded as a stream, and a UTF-8 conversion with a nonzero offset.